Several click-listener classes hold their owning screen or fragment in a field called `this$0`. The name says nothing about what the field holds, and it makes the handlers hard to read, for example `page.this$0`. Each field should get a name that describes its owner, such as the home page, fragment, member screen or block record. This matters for readability and upkeep only. Every handler must behave exactly as it does today, with the same checks, the same events and the same navigation.

In YaloHomePage$8 the constructor stores the YaloHomePage it receives in a public final field named `this$0`. The static `handleVideoClick` reaches every page-level value through `page.this$0`: the video list, the target aid, and the context passed to `VelsaVanPlayViewPagerActivity.start`. I'm renaming the field to `page`, which matches the constructor parameter, and updating every read in the handler. The guard stays as it is: a non-null list, `pos < size()`, and an item that is not uploading. The call to `sendScene(2, …)` also keeps its place before the player starts. The handler's own parameter is also named `page`, so the reads become `page.page`. That looks awkward, but it is correct, and I'd rather not rename the static method's parameter in a pass that is only about the field.

The same rename applies to the sibling listeners. YaloHomePage$2 gets `page`, the MeFragment listeners get `fragment`, YaloPremiumMember$9 gets `member`, and YaloBlockRecord$1 gets `record`. Each of these uses `this.` in its constructor to tell the field apart from the parameter of the same name. Because the field is public, I still need to search for any other reader of `this$0` on these classes before the rename is complete. No logic changes, so the main check is that everything compiles. A useful test clicks a video cell at an in-range, non-uploading position and confirms the player opens with the same list and index. It also confirms that out-of-range or uploading positions are still ignored.